Any book resource a page requests, including stylesheets, images and scripts, currently replaces the displayed page with its raw data. Only content documents should do that. Separately, math library requests whose path resolves outside the library folder on disk should not be served.

Right now, when a URL resolves through `controller.mResources.getByHref` to any non-null `Resource`, its bytes go straight into `webview.loadData`. That swaps the page for whatever the file happens to be. A CSS file or image the chapter pulls in should never take over the view. I'll gate that branch on the resource's media type containing "html", so it covers XHTML as well as HTML. I'll also treat a null media type as "not a document" so it can't throw. What happens to non-HTML URLs after that check still needs a look.

In the interception path, the URL is cut at `mathLibraryName` and joined to the app data directory. A segment like ".." can therefore point the `File` somewhere outside the library folder. Before opening the file, I'll compare its canonical path against the library folder's canonical path plus `File.separator`. On a mismatch I'll return null, as the not-found case does. The separator suffix keeps a sibling folder whose name merely starts with the library name from matching. Tests should check that a stylesheet href no longer replaces the page, that a relative-dot path is refused, and that normal library files still load.